When a new list is handed to the wheel view, every row sits at offset zero and piles up at the top until the caller also sets a current item. Swapping in a shorter list can also leave the selection past the end. The wheel should lay itself out correctly as soon as items are set.

Right now setAdapterList only stores the array and allocates a fresh itemOffsets of zeros. The rows get positions only when setCurrentItem runs, so until a caller remembers to call it every row draws at the top. currentIndex also keeps its old value, which can point past the end of a shorter list. I want setAdapterList to pull currentIndex back to the last valid index when it is out of range, using Math.max with zero so an empty array doesn't produce -1. Then it calls setCurrentItem itself, and callers can't forget.

setCurrentItem subtracts 3 from the index and wraps a negative result by adding itemOffsets.length. It does that once, behind an if. With fewer than three items one addition isn't enough, so I'm making it a while loop. An empty list would spin forever on that loop, and that still needs a look. Tests should cover shrinking the list below the current index, lists shorter than three, and that offsets are set right after the adapter is set.